The share screen no longer builds against the reworked data layer and helper utilities. Pictures, palettes and categories now expose plain properties under new names, and the preview view, click guard and preference helper have changed their APIs. The screen also takes its root view id from the ad SDK's resource class rather than the app's own. Bring the share screen in line so it compiles and behaves as before: preview, saving to the album with the same file naming, the one-time 200-coin share reward, and permission snackbars anchored to the screen's root.

Today the share screen starts its preview with `shareAnimatorView.start(...)` and the pattern id from `w.patternId()`. It then reads the work's fields through accessor methods: `pictureId()`, `paletteId()`, `isCustom()`, `code()`, `number()` and `createTime()`. Palettes and categories go through `categoryId()`, `subjectId()` and `key()`. After the data classes moved to the `data` package with property-style fields, none of these calls resolve, so the file has to follow the new shapes. The other screens being updated use the same vocabulary, for example `category.number` as the key into `AppConfig.getCategories()`. That tells me which names to pick, and I want this screen to match them rather than invent a local mapping.

The mapping is mostly mechanical, but a few spots carry meaning and I want to get them right. The picture is looked up by `work.picId`. Its palette is found by `work.subjectId`. The "custom" check becomes `isImported`. The random-suffixed name uses `work.number` where it used `code()`. For the category-and-subject name, the category key becomes `category.number`, and the subject title is keyed by `palette.number`. Before, it was keyed by `palette.subjectId()`. I need to confirm that the config's subject map really is keyed by the palette's number. If it is not, the saved file name quietly picks up "null" instead of a title, and nothing else would show it.

The root view id is a separate problem. Every snackbar is anchored with `findViewById(com.kwad.sdk.R.id.root)`, which ties a core screen to an ad SDK's generated resources. It probably resolves to the same id only by accident of resource merging. I'll use the app's own `R.id.root`. It is the id the layout declares, and dropping the SDK from the import list then does no harm. There are four call sites: the download path, the save-success snackbar, and the two permission results. All of them switch together.

The smaller API shifts follow the helpers. The preview call is now `loadPattern`, and it returns a boolean with the same meaning. A false result still calls `finish()`, while `onCreate` goes on to attach the listeners as the comment describes. The click guard's query is `canClick()`. The extra-coins flag becomes a property assignment. The preference write takes its int through the `intValue` named argument. I'd rather use the typed parameter than rely on overload resolution, because the extra-coins counter must remain an int that `getInt` can read back.

Behaviour I mean to leave untouched: the 200-coin reward is still granted only when `isShareRewarded()` is false, and the picture is then marked and updated. The cache file name is still built from `createTime / 1000` in hex plus the frame and wallpaper indexes and the colours, so existing cached renders still match. The renderer builder now receives `work.dataId` in both the video and image branches. Permission result 1 still retries the save only when `cachePath` is set.

A test should pin down several things. First, the album file name for a non-imported work: the category title, a dash, the subject title, then the work number, a suffix from 0 to 99 and the extension, with spaces turned into underscores. Second, that imported works or works without a palette fall back to number plus suffix. Third, that a second share grants no extra coins. Fourth, that the snackbars find a non-null root view. Fifth, that a failed `loadPattern` finishes the activity.